When a Wi-Fi ID/password restore finds that the au ID has changed, the fragment should use the reworked preferences API for hashed IDs. It should compare the ID against the stored hash, wipe all backup data tied to the old account, and keep the new ID. It should also use the relocated view binding.

At the moment the success branch of the au ID lookup calls preferences.isSameAuOneId to compare the returned auOneId. When they differ it logs, clears only the au-ID-specific data through clearAuOneIdData, sets auIdChanged, and then stores the new ID with saveAuOneId before retrying on the UI thread. The preferences layer now stores a hash ID rather than the raw au ID, so the comparison has to run against that hash. A changed account should also reset all backup state, not just the ID fields, because data left from the previous account would be wrong. The binding class has also moved into app.ui.binding, so the import must follow it.

I keep the control flow the same: check, clear, flag, store, then retryWithAuOneId. Only the calls change, to isAuIdMatchingHashId, clearAllBackupData and setHashId. I still need to confirm that setHashId hashes the raw auOneId itself, and that clearAllBackupData does not remove anything retryWithAuOneId needs. On a first run with no stored hash, the match presumably fails, so auIdChanged would be set; that behaviour is worth checking. Tests should cover three cases: a matching ID leaves the data untouched, a different ID clears everything and sets auIdChanged, and the stored hash afterwards matches the new ID.